The video-edit screens and their callbacks cast `viewDataBinding` to the activity's concrete binding class every time they touch a view. This makes the code noisy and easy to get wrong. The binding should be reachable with its real type directly, so call sites read plainly and any type mismatch is caught at compile time.

In `VideoRotateClickListener`, replaying a cached rotation calls `PlayerHelper.initPlayer` with `(activity.viewDataBinding as ActivityVideoRotateBinding).player`. The cast, and the import it needs, exist only because `viewDataBinding` is probably exposed under a general binding type rather than the generic binding parameter the activities already pass to `MvvmActivity2`, such as `ActivityVideoMd5ResultBinding` and `ActivityVideoMirrorBinding`. The fix belongs in the base class: declare `viewDataBinding` with its binding type parameter so that each activity and each external holder like `activity.viewDataBinding` gets the concrete type. That is better than keeping casts or adding a typed getter to every activity. `VideoRotateActivity` still needs a check that it extends the generic base with the right binding type.

Once the type is right, every cast becomes redundant and can go. This listener, `ReverseDialogAction`, and the activities' `initData`, `initView`, `onResume`, `onStop` and `onDestroy` all use the property directly. Behaviour must not change, so the build compiling is the main check. A test of the rotate flow should confirm that a cached path for `pageIndex` still reinitialises the player on the same view.